In VideoRecordManager, the private field holding the MediaFileManager is called fileManager, yet the class only uses it to drive scanning: it fetches its VideoScanner and starts its monitor. The field name should say what role it plays here. Scanning behaviour must not change.

The constructor builds a MediaFileManager around a RecordScanListener that writes into the shared records cache, and stores it in fileManager. The scan-start path sets scanning and scanFinished, takes the VideoScanner from the field's scanner member, queues a FullScanTask on TaskExecutor.scanExecutor only if that scanner's scanning flag is false, and then starts the field's monitor. Nothing here treats the object as a general file manager, so I'll rename the field to scanner. This is only a rename, not a change of type or ownership, since the listener wiring in the constructor has to stay exactly as it is.

The catch is that the scan method already has a local VideoScanner named scanner. That local now shadows the field, so every field access in that method must be written as this.scanner. That covers the read of this.scanner.scanner and the monitor start. The FullScanTask argument must still be the local VideoScanner. Reading this.scanner.scanner is admittedly awkward, and renaming the local is a possible follow-up. Because the field is private, no other file needs edits, but any other unqualified fileManager use in this class still needs a look. A test should confirm that a full scan is still queued once while the scanner's flag is unset and that the monitor still starts.